On the home screen, the first tab for a signed-in user is the recommend feed. Long-pressing the home item in the bottom navigation should bring that feed back to its top, as it does for other tab content. At the moment the recommendation screen does not respond to the gesture. After scrolling far down the feed, the user has no quick way back up and has to scroll by hand. The long-press should return the feed's list to its top.

TabContent builds TimelineRecommendationScreen from only the event callback and the placeholders. The screen has no way to know whether it is the tab currently shown, and nothing in it listens for the home tab's scroll-to-top request. I plan to pass `active` down from TabContent and use the shared ScrollToTopEffect from app.ui2. Its callback raises `BannerEvent.OnDismiss` through the HomeActionHandler. As I read it, that event sets the request flag on the state, which is `state.loading` in SearchBar. While the flag is set, SearchBar runs ScrollToTopAnimation on its `listState` and clears the flag when the animation ends. Driving this through the view model's state, instead of keeping a separate signal inside the composable, puts the list state and the flag that clears it in one place. The `active` guard should stop a tab that is not shown from reacting. I still need to check how ScrollToTopEffect dispatches the request, and whether an OnDismiss event dispatched from elsewhere can also set that flag.

The existing RecommendTabTest already signs in, opens the feed, opens the banner and items, and posts a like. I'll extend it and rename it to cover the long-press. The test finds the visible node that has a VerticalScrollAxisRange and scrolls it by 100 using the semantics ScrollBy action. It waits until the range value is above 0, then long-clicks `R.id.navigation_home` on `main.binding.bottomNav`. Finally it waits for the value to return to exactly 0. Checking `!boundsInRoot.isEmpty` means the test targets the list actually on screen, not another scrollable node.